FeedEntry carries dead code. The constructor assigns fetchedDate twice, the first time to an empty string that is overwritten at once. It also builds log-message strings that are never used, both in the constructor and in the media-link handling. These should go, so the code says only what it does, with no change in behaviour.

In the FeedEntry constructor, fetchedDate is first set to "" and then immediately to DateUtils.currentDate(). The comment on the first assignment claims it protects the log text from a null date. But the only "log text" is a local msg string that is never passed anywhere, and the real value is assigned before that string is built. So the empty-string assignment and msg are both dead. The same applies to the msg built from mediaLink after the null characters are stripped. Nothing logs it. I will delete the placeholder assignment, its comment, and both unused strings.

Order still matters. fetchedDate must be set before reset(), which copies it into pubDate. I am keeping that assignment and its comment in place. String concatenation has no side effects here, so dropping it cannot change behaviour. A test should check that a freshly built entry has a non-empty fetchedDate and a pubDate equal to it. It should also check that null characters are still removed from mediaLink. Other classes hold the same kind of unused locals, and I am cleaning those out in the same pass.